The splash screen's ad callback subclasses a class named `b` from the Google ads package and overrides single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `a(int)`). The countdown length is read through `com.google.firebase.remoteconfig.a_2.a().d(...)`. These names do not match the public Mobile Ads and Firebase Remote Config APIs, so the activity cannot be read against their documentation and probably does not build against the SDKs. The splash screen should use the documented listener type, its callback names and the Remote Config accessors, and behave the same as now.

`SplashActivity.AdCallback` holds a `SoftReference` to the activity and reacts to several ad events. One callback, `c()`, finishes the splash flow when the ad closes. Another, `a()`, asks `AdManager` to show the interstitial once it loads, unless skip was clicked. A third, `b()`, acts when the ad opens. The remaining overrides only log. `onCreate` reads the countdown from Remote Config with `a_2.a().d(key)`, casts it to int and posts it to the handler. The trouble is the names. The superclass and methods are single letters, so which letter means which event is unclear from the code alone. I map them by what the bodies do: `c` finishes the flow, `a()` shows the loaded ad, and `a(int)` logs an error code. That gives `c` as onAdClosed, `a()` as onAdLoaded, `a(int)` as onAdFailedToLoad and `b` as onAdOpened. For the logging-only `d`, `e` and `f`, I assign onAdLeftApplication, onAdClicked and onAdImpression, the other documented AdListener callbacks.

I could keep the letter names and add comments, but then everything would still fail to compile against the published SDK. A wrapper class would only hide the problem. The cleaner fix is to extend `com.google.android.gms.ads.AdListener` directly, with real `@Override`s. The compiler then checks that each overridden name exists, and a misspelled name fails the build instead of silently never firing.

This class cannot change alone. `AdManager.showAd` currently takes the `b` type, so it must accept `AdListener`. Its internal proxy and its `InterstitialAd` calls need the same renaming, to setAdUnitId, setAdListener, loadAd, isLoaded, show and getAdListener. Other places that use Remote Config and EventBus through short names probably need the same treatment, which I still need to check across the project. For the countdown, `getLong` is the natural reading of `d` here, because the value is cast to int. The `AdManager` side uses `getBoolean` for its flag.

Behaviour must stay the same. A test should check that closing the ad finishes the splash flow. It should check that a loaded ad is shown only when the activity is alive, not finishing and skip was not clicked. It should also check that a null activity, once the soft reference is cleared, causes no crash, and that the countdown comes from the Remote Config long value.